The cartoon shop screen still sends redirect URLs through the old intent helper in com.drarevel.utils. Other screens are moving to the shared MovieIntents entry point, which resolves a URL into an Intent and starts it. This screen's topic clicks, deal clicks and big-topic clicks should go through that same path. Otherwise link handling stays split between two helpers, and the old one cannot be retired. What users see should not change. A non-empty redirect URL still opens its target, and the fallbacks for an empty URL stay as they are.

In CartoonShopFragment's click handler there are three places that act on a redirect URL: the plain topic tag, the deal tag and the big topic stored under R.id.cartoon_topic_big. Each one checks TextUtils.isEmpty on the URL. If the URL is present, it builds an Intent with IntentUtils.createIntent, launches it with IntentUtils.startActivity against getActivity(), and returns. If not, the plain topic does nothing, and the deal and big topic fall through to the getDealid() > 0 branch, which opens CartoonDetailActivity directly.

The job is to move these calls onto MovieIntents. Other call sites already map "build an intent from a URL" to MovieIntents.resolveIntent and "launch it" to MovieIntents.startIntent. The cartoon search suggest fragment is a close sibling and makes the same swap from createIntent/startActivity, so I follow it. I keep the two steps separate, and I do not fold them into a single openUri call like the feed adapter uses. The calls then line up one-to-one with the old helper, and the local Intent variables stay put. I also keep passing getActivity() rather than switching to getContext(), because changing the launching context is not part of this work. The empty-URL guards, the early returns and the dealid fallback branches stay exactly as they are. The only import that changes is the IntentUtils one.

My assumption is that resolveIntent handles the same URL schemes that createIntent did, and that startIntent copes with an unresolvable Intent the way the old startActivity did. I still need to check both in MovieIntents, especially the null or unknown-scheme case. A test should click each of the three views with a non-empty redirect URL and assert that the expected Intent is launched. It should also check that an empty URL with dealid above 0 still opens CartoonDetailActivity, and that an empty URL on a plain topic launches nothing.